The PreferencesManager interface uses meaningless parameter names like `str` and `z` on its save and set methods. They tell callers nothing, and they don't match the names in FirebasePreferencesManager. Give them descriptive names so call sites and overrides read clearly.

Today the interface declares saveNickName, saveCurrencyCode, saveLanguageCode and saveRegionCode with a parameter called `str`. It declares saveDataDeletedFlag, saveClinicPrivacyWarning and setOptOutAnalysisFlag with `z`. The Firebase implementation overrides some of these with its own names: `nickname`, `optOut`, `flag`. Kotlin warns when an override renames a parameter, and named arguments at call sites then depend on the static type. I'll pick one name for each parameter (nickName, currencyCode, languageCode, regionCode, deleted, hide, optedOut) and use it in both the interface and the overrides.

Renaming the interface alone would leave the mismatch in place, so FirebasePreferencesManager's overrides for setOptOutAnalysisFlag, saveNickName and saveDataDeletedFlag change too, along with the bodies that reference them. The Firestore key "is_analysis_exempt" and the trimming of the nickname stay the same. The other overrides, plus any fakes or other implementations, still need a look, as do named-argument call sites. No behaviour changes, so compiling cleanly without rename warnings is the main thing to confirm.